The tests for the "me" tab lists (my courses, my orders, play history) only pass because the stub server comes pre-loaded with orders, owned courses and playback positions for user 1. The order test hard-codes the order number "O202403050002". The play-history test expects a raw millisecond position and a whole-number percentage, which probably differ from what the app really gets.

Each test should create the orders and playback rows it relies on, in the shape the app itself would store them. It should then check the order number, progress text and times the screen actually shows.

Today the list tests open a screen from the "me" tab and assert on rows they never created. The courses test expects "综合素质精讲" at the top. The orders test expects the unpaid "三分钟即兴演讲" first and a payment intent carrying "O202403050002". The history test expects "1.2 学生观" at "Played to 40%", with the node's last play time as "300000". All of that comes from seed data in the stub server, so a reader cannot tell why those values hold, and any change to the seed breaks them.

The orders now have to come from the tests. MeTest's profile test also needs them, so an order(courseId, paid) helper belongs in the shared MeTestCase rather than in each test. It builds an order for user 1 at the course's stored price, with status 1 or 0 and a pay expiry 900 seconds ahead. It derives the number as "K", then the date, then the six-digit row id, and returns that number. A paid order also inserts a user_courses row, the way a successful payment grants the course. In the courses test, order(1, true) together with order(3, false) pins that only paid orders yield courses. In the orders test, the same pair gives one unpaid and one paid row. The order number is generated, so the assertion compares against the returned value instead of a literal.

The number depends on the id the store assigns, so the helper sets order_sn after the insert. I need to check that Store.insert fills the id into the same JsonObject I hold, and that setting order_sn on it afterwards is visible to later reads. Otherwise the stored order would have no number.

Playback rows are only needed in MeListsTest, so a private played(uid, nodeId, time) helper stays there. It writes a course_progress row with update_time from Store.now(), as course/player_time saves it. I add played(2, 21, 60000) for another user beside played(1, 12, 300000). The existing check that the list has exactly one row then means user 1 sees only their own history, not merely that one row happened to exist.

The expected texts change to the formats the screen now shows. Progress reads "Played to 40.00%". The node passed to CoursePlayerActivity carries last play time "05.00" and video time "12.30". These agree: 300000 ms is five minutes, and five minutes out of twelve and a half is 40%. Asserting video_time as well pins the length the percentage is computed from. If the stub server derives these values differently from what I assume, this is the check that will catch it.

Beyond the tests, the stub server's Store probably has to expose now() and number(), and its seed data probably no longer holds these orders and progress rows. I still need to look at that. The intent checks stay as they are: type 1003 for payment, and courseId "1" with node id 12 for the player.